Composable content lambdas such as SectionItemsRow implement the project's own two- and three-argument function interfaces (q51, r51) with methods named g and f. They should be ordinary Kotlin function types, so any Kotlin caller can invoke or pass them without an adapter.

Today SectionItemsRow implements q51 and exposes its body as g(composerArg, changedArg). The body casts the first argument to j61 and the second to Integer, then checks composer.O(changed & 1, (changed & 3) != 2). The interface name is unclear, and it can only be called by code that knows q51. I want it to implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Wrapping each instance in an adapter is the alternative, but that adds a layer at every call site for no gain.

This cannot be done in one class alone. FilterChipTrailing, CategoryRowsContent and HomeTabContent need the same switch. RowItemContent, HeroCardContent and ResultCardContent move from r51.f to Function3.invoke. Their onOpen fields and constructor parameters become Function2. Other callers of g or f probably need a look too. A test should check that invoke on SectionItemsRow still draws each item in the list through content.